The document node type in app.utils.document has been renamed throughout the codebase, but the sample-load callback still refers to the old name. The build breaks there. This callback needs to use the current type so sample loading compiles and behaves as before.

In the success path, SampleLoadCallbacks runs app.task.DocumentLoader::prepare on every element of nodes, then maps each one through formatter.getOptions().format(...).text into a list. The method reference is explicitly cast to Consumer<app.utils.document.DocumentNode>. The cast is probably there because nodes is used as a raw collection, the same way the result list is built as a raw List. Without the cast, the compiler has no element type to check prepare against. Since DocumentNode has been renamed to DocNode, the cast refers to a type that no longer exists.

I'll keep the cast and only change the type name to DocNode. Dropping the cast would probably leave forEach expecting a Consumer of Object, which prepare likely does not accept. I still need to check that DocumentLoader.prepare now takes DocNode, and that nothing else in this class names the old type. The formatting and disposal logic stay as they are. A test should check that the class compiles and that a sample load still prepares each node and returns the same formatted text list.